Image-loading callbacks in ProcessPhotoActivity and the sticker editor cast values that already have the right type, such as a Bitmap parameter cast back to Bitmap. These redundant casts add noise and draw IDE/lint warnings. The code should read cleanly and behave exactly as it does today.

In ProcessPhotoActivity, two Glide targets override onResourceReady(Bitmap resource, GlideAnimation glideAnimation). Each one copies resource into a local through a (Bitmap) cast and then hands it to onBitmapReady. The parameter is already declared as Bitmap, so the cast and the extra local do nothing. I can pass resource straight to onBitmapReady in both places. EditImageSticker has the same pattern: handleBitmap receives (Bitmap)resource. Its handler also casts stickerRef.get() to EditImageSticker, which is probably redundant because the reference is likely typed WeakReference<EditImageSticker>. I should confirm that declaration before dropping that cast, or the code will not compile.

This is a pure cleanup with no change in behaviour. There is no edge case to handle, because removing a cast to the same static type cannot change what runs. No new test is needed. A successful compile and the existing image-loading flows are enough to check it.